The podcast-error test in FindPodcastsTest waits for the hardcoded English text "Error fetching episodes" after opening a podcast whose feed is missing. If that message is reworded or translated, the test breaks even though the app behaves correctly. The test should follow whatever text the app actually displays.

Right now the test builds EpisodeListActivity for a podcast with a missing feed. It waits up to 20 for findText to match the literal "Error fetching episodes" in the decor view, then recreates the activity and checks the same literal again. That literal duplicates the user-facing string, so any change to the wording, or running under a non-English locale, fails the test for the wrong reason. I'll resolve the message once from the activity's own resources with R.string.error_fetching_episodes and use that value in both waits. Reading it through page.get() means it is resolved with the activity's configuration, which is probably what the screen renders with.

I probably need to confirm that this resource exists and is what the error view shows. Recreation shouldn't change the value, since the locale stays the same. Fetching it before the first wait is fine because the activity is already set up. The assertions themselves don't change: the error must appear before and after recreate.